In the demo frame's query condition panel, the text field next to the "Frequency (optnl) - ms" label is called `timeField` in the code. It actually holds the optional query frequency in milliseconds. It should not be confused with `observationDuration`, which sits right beside it. The field should be named for what it holds, so the form code is easier to read and to maintain.

The panel lays out `observationDuration`, then `timeField`, then a label reading "Frequency (optnl) - ms". The first query-building call passes `observationDuration.getText()` and `timeField.getText()` as separate arguments. So `timeField` is really the frequency input. The name "time" is too close to the observation duration and invites a mix-up when someone wires a new argument or reorders parameters. I want to rename the field to `frequencyField`, matching the label the user sees. I don't want to change the label or the layout.

The rename touches the declaration, the `setColumns(10)` call, the `queryConditionPanel.add` call and both places where the text is read for the query calls. Argument order and values stay the same, so behaviour does not change. The field is private, so nothing outside this class can refer to it. I should still search the class for any other `timeField` uses so nothing is left dangling. A test, if any, would only need to confirm the value typed into the frequency box still reaches the frequency parameter of both query calls. In the first call that parameter comes after the network type. In the second it is passed in the same position relative to the network type.